The settings screen binding cannot be used the way the calling code expects. There is no standard static inflate for the settings layout, no way to read back the bound view model, and the service row's text is not reachable under the name the settings switch code uses. The settings screen should inflate and bind like the other screens, without breaking code that already uses the existing fields.

Today SettingsBinding extends ViewDataBinding directly. Its constructor sets its text views and switch once as final fields. The viewModel field is only written by the subclass's setViewModel, and nothing reads it back. Callers have to reach for DataBindingUtil and the layout id themselves. The view that SettingsSwitchBinding refers to as the service text exists only as descriptionText. The sibling bases (NewsBinding, RateBinding, TripCardBinding and the others) have the same gaps, so I am giving all of them the same treatment. Each one moves to the shared ViewDataBindingCompat base and gets a static inflate for its own layout plus a getViewModel getter.

For the service text I am adding serviceText as a second final field that points at the same view as descriptionText, rather than renaming. That way existing users of descriptionText keep working. The inflate method passes R.layout.fragment_settings to DataBindingUtil.inflate. getViewModel can return null before anything is bound, and callers must allow for that. What ViewDataBindingCompat requires of its subclasses still needs a look. A test should pin down four things: inflate yields a SettingsBinding, serviceText is the same object as descriptionText, getViewModel returns whatever setViewModel was given, and getViewModel returns null before binding.